AccessibilityActions still reaches for the old MarvelApp application object whenever it has to show the accessibility settings page. The rest of the code now gets its application context through ZoneApp, and ToastUtil is likewise reached through its instance. The accessibility prompt should use the same application and toast access as everything else, so that it keeps compiling and keeps working. When no service is bound, it should still send the user to the accessibility settings.

When no AccessibilityService has been handed in, openAccessibilitySettings shows the permission_accessibility toast. It then builds an ACTION_ACCESSIBILITY_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK, because the start comes from an application context rather than an Activity. It adds the flattened ComponentName of EntryAccessibilityService as the ":settings:fragment_args_key" extra, and also in a bundle under ":settings:show_fragment_args", then starts the activity. Today it gets that context from MarvelApp.getContext(), and it calls ToastUtil.showResToast directly. Elsewhere the app object is ZoneApp.instance: FloatingManager uses it, EntryAccessibilityService registers itself through ZoneApp.Companion.getInstance(), and the home adapter calls ZoneApp.instance.createPresenter(). So this file is probably one of the remaining callers tied to the old accessor.

I'll swap the MarvelApp import for ZoneApp. ZoneApp.instance goes both into the ComponentName constructor and onto startActivity. Since it is used as a Context, I'm assuming it is the Application itself. The toast call becomes ToastUtil.INSTANCE.showResToast; that form probably points to a Java-visible singleton, which I should confirm. The early return when service is non-null stays as it is. A test should check that with service == null the call returns true and starts an intent carrying NEW_TASK and the component token, and that with a service present it returns false without any toast.